When a list's scroll placement resets, it should tell the article page's view model to drop its queued ads. Today the provider contract has no clearing operation, so that ad-stopping logic is never reached through the contract. The placement offset should also follow from clearing.

In both branches of `SolsaTixManager`'s scroll handling, the pending-position path and the reset path, the code casts `viewModel` to `DynamicItemProvider` and calls `clear()`. It maps a non-null result to an offset of 2, otherwise 0. That offset feeds `placementPos` or the comparison against the pending position. But `clear()` is not a member of `DynamicItemProvider`, so whatever it resolves to is probably not the view model's own `clearAds()`. That method stops `cellAdapter`, and nothing on the interface reaches it.

I'll add `clearAds()` to the provider contract and mark the view model's existing method as `override`. Then both call sites use it, and I'll update the comments to match. Because `clearAds()` returns nothing, the safe call yields a non-null Unit for any provider. So the offset becomes 2 whenever `viewModel` is a provider and 0 otherwise. A test should check both cases in each branch, and that the ad adapter is stopped.